The preferences object named AppPrefs2 says nothing about what it is. It actually holds values in one encrypted store. It should get a descriptive name, and every caller should use that name, so readers can tell it apart from AppPrefs and know where data lives.

Today SettingMembershipActivity reads the cached setting menus through AppPrefs2.getSettingMenus(). It looks up the "SETTING_ACCOUNT_EXTRATIME" entry and treats a missing list or a missing entry as available. The object's own doc comment says that all its values go to one encrypted store. The "2" suffix hides that fact and sits awkwardly beside AppPrefs. I am renaming the object itself rather than adding an alias or a wrapper. A second name would leave two ways to reach the same store, and this way the compiler flags every stale reference.

The behavior of this activity stays the same. Only the import and the receiver of getSettingMenus() change, and the null-means-available default stays as it is. Other callers also have to switch to the new name: AppInfoActivity, MyTabViewModel, MyTabAdapter, SettingAccountActivity, NeloLogger, filterMenus, HomeFragment, AppSchemeActivity, and NoticeDialogFragmentTest. Any remaining references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the rename, with the extra-time section still visible when no menu entry exists.